The probe scenarios each carry their own copy of the same workaround. When a Run menu command such as Resume or Step Return is run for the first time, loading the action can make it do nothing, so each scenario retries the command until mpd's log shows the matching MI command. Breakpoints does this for Resume and -exec-continue, and Hostcode does it for Step Return and -exec-finish. The copies are nearly identical and are drifting apart. We want one shared behaviour so that every scenario drives commands the same reliable way. Hostcode also repeats the lookup of the Debug view's viewer in several places, and that should be tidied.

Today Hostcode's stepReturn selects the processor's top frame in the Debug view and then records how many lines of mpd-hc.log contain "-exec-finish". It runs the StepReturn command through the handler service up to 3 times. After each run it polls the log up to 30 times at 100 ms intervals, and it stops once the count changes. Breakpoints has a private resume() and continues() pair that is the same loop against fLog and "-exec-continue". The only real differences are the command id, the log path and the MI text. The reason for the retry is the same in both: the first run of a Run menu action, which loads the action, may do nothing.

I want to lift this into DebugViews, which the scenarios already use for ui, waitFor, stable, find and path. It becomes a static runUntilSent(command, log, mi) with a private sent(log, mi) counter. The counting, the 3 attempts and the 30 polls of 100 ms stay exactly as they are, so behaviour does not change. In DebugViews there is no scenario-owned service() helper. I'll get the handler service from the active workbench window through PlatformUI, which should give the same service that Hostcode's service() gave. That is worth a quick check, since it assumes an active window exists while the probe runs. An alternative would be to pass the command-running step in as a lambda so each scenario keeps its own helper. That adds ceremony for no gain, because every caller runs a plain command id with no parameters.

One edge case: the loop ends silently after three attempts if the MI command never shows up. That is unchanged. The following waitFor in stepReturn, and stopped(before) in Breakpoints, will then fail or time out, which is where it showed before. The log is read in full on every poll. That is fine for these small logs, and it keeps counting by line, so a second matching command counts as progress.

In Hostcode, finishes() goes away and stepReturn calls the shared helper with dir.resolve("mpd-hc.log") and "-exec-finish". The doc comment gets shorter, because the explanation about the first run now lives on the shared method. The cast chain from page().findView(ID_DEBUG_VIEW) to a TreeViewer appears in rows, stepReturn and open. I'll pull it into a private static debugViewer(), which is then used both as a lambda body and as the method reference Hostcode::debugViewer inside DebugViews.ui. In Breakpoints, both resume() calls switch to runUntilSent with "org.eclipse.debug.ui.commands.Resume", fLog and "-exec-continue", and the private methods are deleted. After that I should check whether imports such as Files or IHandlerService are still used in either file, and add Path, Files, PlatformUI and IHandlerService to DebugViews if they are missing.

There is nothing new to test separately, because the scenarios are the tests. The existing Breakpoints "stop" entries and the Hostcode frame change after Step Return must still come out the same. That shows the shared helper still pushes past the first-run no-op and waits for mpd to receive the command.